When the system re-creates the time picker dialog, for example after process death or a configuration change, it comes back without the builder's config and callback. It then either misbehaves or shows a picker whose selection goes nowhere. The re-created dialog should close quietly.

Today HftTimePickerDialog only gets mPickerConfig through newIntance, which only Builder.build reaches. When the fragment manager restores the fragment on its own, it uses the no-arg constructor. That leaves mPickerConfig null and the listener missing. onCreate then goes ahead and sets the soft-input mode, and the view code probably relies on the config. The user ends up with a broken picker, or one whose pick reaches nobody. Rebuilding the config from saved state would be possible in principle. But the callback can't be restored anyway, so closing is the honest result.

In onCreate, after super, I check for a null mPickerConfig. If it is null, I call setShowsDialog(false) so no dialog window is created, then call dismiss(). I leave the soft-input line in place, since it only touches the activity window and is harmless. I also update the comment on newIntance. A test should re-create the fragment through the fragment manager and confirm it is dismissed without crashing. It should also confirm that the normal build path still shows the picker.